In addDefProtectionLayer, the result of elementInfo.createEncapsulatedElement() is explicitly cast to TElBuiltInCryptoKeyContainerFileEncapsulatedElement, although that method already returns that type. The cast adds noise and may draw redundant-cast warnings. Drop it so the code reads cleanly, with no change in behaviour.

In addDefProtectionLayer the local tmp starts out as elementInfo.getEncapsulatedElement() and is then reassigned from elementInfo.createEncapsulatedElement() through an explicit cast to TElBuiltInCryptoKeyContainerFileEncapsulatedElement. The code right after it sets tmp.FInnerElement, tmp.FInheritedProtection and tmp.FProtection.FProtType, so the value has to have that type. I believe createEncapsulatedElement is now declared to return TElBuiltInCryptoKeyContainerFileEncapsulatedElement, possibly as part of the same cleanup in another file. If so, the cast is redundant and I can remove it without any change at runtime.

Before I take the cast out, I need to check the return type of createEncapsulatedElement in TElBuiltInCryptoKeyContainerFileElementInfo. If it still returns a supertype, that declaration has to be narrowed as well, or this line will not compile. I should also look for other callers that cast the same way. Because behaviour does not change, no new test is needed. A clean compile and the existing container tests passing are enough.